The keyboard content renderer wires about two dozen of its no-argument actions (taps, dismissals and the like) to the input method service through a class whose name, Oc, says nothing about what it is. Reading or changing the keyboard UI means guessing what each numbered instance does. I want these service actions to come from a clearly named class, alongside the other callback classes now being given readable forms. The renderer should also stop insisting on a narrow type for the composition source it reads from the service. Keyboard behaviour must stay exactly as it is.

Right now the renderer builds each zero-argument action the same way. It asks the composer whether the group changed, through nextGroup with key 5004770 or through composer.i(service). It reads the remembered slot with composer.M(). When that is stale or equal to empty, it builds a new Oc(kind, service) and stores it with composer.f0. The result is then cast to v6.a_2, the no-argument function interface. Kinds 1 through 24 are all used, spread over the function. Kind 16 sits inside a nested block and becomes popupDismiss. The name Oc is unclear, and the numeric kind carries all the meaning, so nobody can tell from the renderer what action 14 or action 21 does.

The fix I want is a readable class for these service actions, which I'll call ImeAction, keeping the (kind, service) constructor and the same kind numbers. I'm not renumbering kinds or splitting them into one class per action. That is also why I'm not giving each call site its own lambda. The renderer's structure is a long run of remember blocks keyed on service, and a like-for-like rename keeps every block's caching behaviour identical. The other callback shapes are getting the same treatment: Tc for one-argument service callbacks, Uc for no-argument bound references, Sc for two-argument ones, and h_2 for line movement. So a named kind-dispatching class fits the pattern rather than fighting it. ImeAction has to implement v6.a_2, or every cast here fails at runtime. Its dispatch for each kind has to match Oc's exactly, which I still need to confirm against Oc itself before deleting it.

The one line that is not a rename is compositionSource. It is currently cast to p4_2 straight out of WelsatraImeService.D(service).getValue(). The neighbouring values are cast only to List or Map. I'd rather read it as a plain Object, and that removes this file's dependence on p4_2. I still need to check every place compositionSource is used further down. If one of them calls a p4_2 member or passes it where that type is required, the cast has to move there instead of disappearing. Probably it is only forwarded, in which case Object is enough. A cast that no longer matches whatever the state holds would otherwise throw while composing.

Edge cases are mostly about identity. The remember key is unchanged (service), and composer.i versus nextGroup stays the same at each site. So recomposition should reuse instances exactly as before, and nothing that compares callbacks by identity should notice. If Oc overrides equals or hashCode, ImeAction must do the same, or stability checks in the composable layer could start triggering extra recompositions.

Beyond this file, I need to add ImeAction and remove or retire Oc. I also need to search the project for any remaining `new Oc(` so no site is left on the old class. Any proguard-style keep rules or references by class name probably need a look too.

A test should build ImeAction for each kind from 1 to 24 against a fake or instrumented service. It should assert that each kind triggers the same service call Oc triggered, with kind 16 dismissing the popup. It should also check that the instance is a v6.a_2 and that invoking it returns kotlin.Unit. A second check should render the keyboard with a composition source that is not a p4_2 and confirm the renderer no longer throws on that read.